In the image-loading code of the RecyclerViewAdapterScond adapter, the local ImageLoader variable is named "imageioner", which reads like a typo and makes the code harder to follow. It should have a clear, conventional name so the loading logic is easier to read and maintain, with no change in behaviour.

The method builds DisplayImageOptions, takes the singleton from ImageLoader.getInstance(), stores it in a local called imageioner, and then calls loadImage on it with a SimpleImageLoadingListener whose onLoadingComplete places the bitmap itself. The name imageioner is unclear; it is probably a garbled form of imageLoader, and it hides what the variable holds. I want to rename it to imageLoader, the usual name for this object, and update the single call site, the loadImage call.

This is only a rename of a method-local variable, so nothing outside the method needs a look, and the listener, the options and the callback stay exactly as they are. I still need to make sure no other reference to imageioner is left inside the method, or it won't compile. There is no new behaviour for a test to pin down. Any existing check that images still load into the right holder views should pass unchanged.